The report adapters no longer compile. The transaction report models (LIC, BBPS, AEPS, UPI, settlement) now return a non-String id, but the adapters still assign that value straight to String locals. The lists need to build again and keep showing each row's id.

In bindItem, the LIC adapter reads getId() from LicTransactionReportData twice, once into bankRowId and once into id, and stores both as String. The model's id type has probably changed to a numeric type, so those assignments fail to compile. The BBPS, AEPS, UPI and settlement adapters have the same pattern and need the same treatment. The OptionListAdapter call-site and signature fixes come along in the same pass.

I'll wrap each getId() call in String.valueOf rather than change the locals' type. The downstream code that uses bankRowId and id still expects strings, so the rest of bindItem stays as it is. String.valueOf also turns a null boxed id into the text "null" instead of throwing, which I should keep in mind. A test should bind a row with a known numeric id and check that the displayed or passed id matches its decimal form.